ChannelFlow refers to the flow and decoder contracts through the opaque aliases m6.Flow, m6.FlowCollector and C5.Decoder. A reader cannot tell that these are kotlinx.coroutines' Flow and FlowCollector and kotlinx.serialization's Decoder. The class should name those library types directly so its public contract is clear and matches the code around it, which now uses the real library types too.

ChannelFlow implements m6.Flow. It holds a C5.Decoder alongside the source, charset, a q_2 channel and an int kind. Its collect takes an m6.FlowCollector and a Continuation, then switches on kind: 0 builds a reader in mode 0, and any other value, negatives included, uses mode 1. The aliases are probably just the coroutine Flow and FlowCollector and the serialization Decoder under unclear names. Neighbouring classes are being moved to fully qualified kotlinx names in the same pass, for example NotificationHolder's collect and flow, and FlashcardRatingSerializer's Decoder. So I want the implemented interface, the decoder field and constructor parameter, and the collect signature to name kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlinx.serialization.encoding.Decoder.

I leave q_2 alone because it already lives under io.ktor.utils.io. The kind switch and the way the reader is built stay as they are. Because collect is an override, the new signature must match the interface exactly. I still need to check that callers passing these types compile against the new names, and that any leftover imports of m6 or C5.Decoder are removed. A test should show that collect still routes kind 0 to mode 0 and every other kind, negatives included, to mode 1.